The list adapters use parameter and variable names that misdescribe what they hold. The drawer adapter's getItemViewType spells its parameter "postition". The value read from entry.getPlaylistId() sits in a local called encryptedEntryRequestType, though it is simply a plain playlist ID, or a keyword such as "twitter" or "live", and nothing about it is encrypted. The video adapter has the same problems for video IDs, and the video selection callback labels its last two arguments as name and thumbnail. Every name should say what it actually carries, and runtime behaviour must stay exactly as it is.

In DrawerAdapter, getView reads entry.getPlaylistId() once into a local named encryptedEntryRequestType. For type 0 rows that value becomes the YouTubeThumbnailView tag and is passed to loader.setPlaylist. For type 1 rows it is compared against "twitter", "facebook", "web", "top_video", "most_recent", "most_viewed" and "live" to choose a fixed icon. The name is misleading. Nothing encrypts this string, and it is not a request type. Where it came from is unclear, and it makes anyone reading the code look for a decoding step that does not exist. The existing comments already call it "the playlist ID". The getItemViewType parameter "postition" is just a typo.

I'm going to rename the local to playlistId and the parameter to position, and change nothing else. The code does suggest bigger cleanups. The two seven-branch if/else chains that map an ID to a drawable are identical apart from the extra setTag on "most_viewed" in the fresh-view branch. They could be folded into a helper, a lookup map, or a switch on the string. I'm deliberately not doing that here. A switch on a null String throws a NullPointerException just as equals does, but merging the two chains would force a decision about that extra setTag. Merging would turn a pure rename into a behaviour change, which is harder to review. Keeping this step mechanical means every call, every comparison and every log message stays exactly as it is.

The edge cases matter only in that they must not move. The comment says equals() throws if the playlist ID is null. After the rename the call is still playlistId.equals(...), so that throw still happens at the same spot. An ID matching none of the keywords still leaves the layout's default image. The recycled type 0 path still clears the bitmap before setting the tag and calling setPlaylist. The log strings don't mention the local by name, so their output is unchanged. I also need to check that no other local or field in getView is already called playlistId or position. A clash with the existing position parameter of getView can't happen, because getItemViewType is a separate method.

The same pattern exists elsewhere, and the renames should land together so the codebase reads the same everywhere. VideoAdapter has the same "postition" typo and the same misleading local, which holds entry.getVideoId(). It should become videoId, including in the debug log that prints it alongside the thumbnail. VideoSelectionListener declares onVideoSelected(videoId, videoName, videoThumb). Its two trailing parameters should be named videoTitle and videoDescription, and its doc comment should say it receives the id, title and description. The implementations of that interface should probably get matching parameter names. Parameter names don't affect overriding in Java, so a mismatch wouldn't break the build. I still need to look at each implementation and confirm what its callers actually pass in those positions, so the new names are true and not just a guess.

Since this is a rename, the compiler is the main check. Any missed occurrence of the old local name fails to build, and a stray reference to the old parameter name would fail the same way.

A test should still pin the behaviour so any later cleanup of those if/else chains has a baseline. getItemViewType should return each entry's own view type. A type 1 entry for each keyword should get its matching drawable. For a type 0 entry, the thumbnail's tag should equal the entry's playlist ID, both on first inflation and when a recycled view already has a loader.